The helper composables in the activity/insights overview screen are all private. That means tests in the same module cannot render them on their own. These include the disabled-state content, the content data container, the empty-data content, the device and profile lists, the eero Plus upsell banner and the time-span tab container. The filtering rules in the device and profile lists are currently reachable only by driving the whole screen. We want these pieces reachable from module tests so each can be tested in isolation. Behaviour must stay exactly the same and the pieces must not become public API.

The overview screen is made of several private composables: DisabledContent, ContentDataContainer, EmptyDataContent, ListOfDevices, ListOfProfiles, EeroPlusUpsellBanner and TimeSpanContainer. Two of them carry logic worth pinning down directly. ListOfDevices splits the input into non-eero and eero lists only for the DATA_USAGE group. For every other group both lists are the whole input, and a null input becomes an empty list. ListOfProfiles keeps only entries whose insightsOverviewType is Profile. A null list stays null, so no rows are drawn. Because all of these are private, a test has to compose the full ActivityOverviewScreen and dig through it to exercise any one rule.

The smallest fix is to widen each of these functions from private to internal. Internal keeps them out of the module's public surface but lets module tests call them directly. I'm not extracting the filtering into plain non-composable functions, although the comments in ListOfDevices and ListOfProfiles hint that it could be done. That would restructure the composables, and the aim here is only to open them to tests without changing what they render. Making them public would leak UI internals to other modules, so internal is the right level. The same approach is going into the AddBlockOrAllowSiteViewModel area, where several members and the confirmDeleteRetry extension also move from private to internal, so it stays consistent across the feature.

Nothing else in this file needs to change: the signatures, parameters and bodies stay as they are. I should check that no other top-level declaration in the module already uses any of these names. While they were private that could not conflict, but as internal it could. Probably none does, but it's worth a look.

Tests should cover several cases. ListOfDevices should split only for DATA_USAGE, show both lists as the full input for other groups, and handle null as empty. ListOfProfiles should filter to Profile entries and draw nothing for null. DisabledContent and EeroPlusUpsellBanner should fire their click callbacks. TimeSpanContainer should route each of the day, week and month tabs to its own callback.